The JSON adapters still throw their unexpected-null and missing-property errors, and get the default constructor marker, through a `JsonAdapterFactory` helper. It is imported from two different packages (`jsonutil` and `oh`). These adapters should use Moshi's own helpers instead. Null-value and missing-key errors then come from Moshi itself, and the adapters stop depending on a local helper class.

Today, PassCodeVerifyModelJsonAdapter reads "book_id", "deep_link" and "kol_id". When a present key carries a JSON null, it throws `JsonAdapterFactory.unexpectedNull(propertyName, jsonName, reader)`. The sibling adapters do the same, and some also call `missingProperty` or use `DEFAULT_CONSTRUCTOR_MARKER` from that class. The helper is imported as `jsonutil.JsonAdapterFactory` in most files but as `oh.JsonAdapterFactory` in HomeForYouExposeBookModelJsonAdapter. That is two import paths for what is meant to be one set of helpers, and the name does not say what it is. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The call sites take the same arguments as now.

I will swap the import and the qualifier in each adapter and leave the argument lists and the control flow untouched. I will not write a new wrapper, because another local layer would bring back the problem. The catch is that `Util` is Moshi-internal API, so a Moshi upgrade could break it. I still need to check that every remaining adapter is converted and nothing imports the old helper class. Tests should assert that a JSON null for "book_id", "deep_link" or "kol_id" still throws, with the property and JSON names in the message, and that unknown keys are still skipped.